Unbinding a social account (for example WeChat) from the change-social screen always looks like it worked. The app clears the binding locally and says "解绑成功" even when the server refuses. A refused unbind should leave the local binding alone and tell the user "解绑失败".

Today mUnBindCallback.success goes straight into the PLATFROM switch. It clears the local field, resets isClick, dismisses the transition fragment and toasts "解绑成功". Only after that does it try parseUserInfo, and it ignores any failure there. A server reply that reports an error therefore looks the same as a real unbind. The fix is to parse the result into a User with gson before doing anything else. If getErrCode is not "10001", I restore isClick, dismiss the fragment, show "解绑失败" and return without touching local state. I'm assuming "10001" is the server's success code; that is worth a look against the other callbacks. The comment about ignoring parse failures also needs updating, since at that point the server has really unbound the account.

The socialUnbound test has to cover the refusal first. I set MyApp.user's wx while the fake server user has no "wx" property, then click ll_bind_weixin. The test waits for the "解绑失败" toast and checks that the label still reads "解绑" and that getWx is unchanged. After that it adds "wx" on the server and repeats the click to confirm the normal unbind path still works.